Many list screens copy the same failed-pull handling in onError. Each ends a failed load-more or refresh and steps the page index back so the same page is requested again. Keeping every copy in step is error-prone. The behaviour should live in one shared place that every screen uses.

In MockRackingActivity.onError, as in several other list screens, a failure first checks refreshLayout.isLoading(). If it is true, it decrements pageIndex and calls finishLoadMore(false). It then checks isRefreshing() and calls finishRefresh(false) before handing off to super.onError. The block is copied verbatim in activities and fragments alike, which invites drift if one copy is later fixed and the others are not. I will move it into a static helper in the utils package. The helper takes the refresh layout and the current page index and returns the adjusted index, and each caller assigns that back to pageIndex. I return the value rather than pass a holder object because pageIndex is a plain field in each class.

The helper must keep the exact order and conditions. The index drops only when loading is in progress, and both branches can fire independently. A test should pin down four cases: loading only, refreshing only, both, and neither, where the index comes back unchanged.